The optimized charging settings screen still reaches the app component through a different application accessor than the neighbouring overcharge settings screen, and tints its background from a separate context variable instead of the view's own context. It should follow the same conventions as the other charging screens, so the settings code compiles and behaves uniformly.

In its init block, OptimizedChargingFragment gets its dependencies (the valbeVex repository, the prediction service connection and the AI services handler) from ActionsApplication.getActionsApplication().component. OverchargeSettingsFragment already imports AppContextHelper and goes through that helper. Switching to AppContextHelper.getActionsApplication() puts both screens on one entry point. The existing comment still holds: the application must exist before the fragment is constructed, so the helper probably also needs a quick check that it is ready at that point.

For the background, the code checks that t is not null and then passes t to ContextCompat.getColor. I want the colour resolved from view.context, because that is the context the view is actually themed with. I keep the null check on t so the guard and its placement do not move. The choice between preference_screen_background_v5 and preference_screen_background still depends on ActionsRegistry.isVersion5(). A test should confirm that the right colour is applied in both version branches and that the component's providers resolve when the fragment is constructed.